Our Robolectric screen tests check view-model data and view properties such as text and visibility, but they never check that anything actually reaches the screen. A list can hold the right item while its row never renders, and a button can be clicked even though it is not laid out. We want these tests, including the sect tests for the recommended list, the apply list and search, to also assert that key content is really on screen. That means visible text such as the sect name and the views a user taps. Then a broken layout or binding fails the test instead of passing silently.

Right now the sect tests stop at the data layer. The recommend test reads `getRecommendLiveData()` and checks that there is one entry named 青云门, then clicks `createSectText` directly. The search test checks the result id and the empty-state hint text. The apply-list test is the odd one. To get a view holder it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` by hand, and only then reads `findViewHolderForAdapterPosition(0)`. None of this proves a user would see anything. `performClick` works on views that are detached or have zero size, and live data can be correct while the adapter never binds a row.

I want one shared assertion helper for all the module tests. The other tests in this change use it the same way: the invited, enjoy-card, dynamic-likes, message-centre, settings, sign-out, mine-page, order, name-card and cash-out tests. It comes in two forms. One finds a given text somewhere in the activity's rendered views. The other asserts that a specific view is laid out and visible. With that in place the manual measure/layout calls should go. If the apply list only yields a view holder because the test forces layout, the test is hiding a real display problem. The helper, or the activity under Robolectric, should be the thing that does layout. I still need to check that the view holder lookup returns a non-null holder without the manual calls, or the test will throw a NullPointerException rather than give a clear failure.

For placement, I check the text 青云门 after the recommend data loads and again after the search results appear. I check `createSectText` before clicking it, the apply row's item view before clicking agree, and `statusHintContent` once the empty state shows. The helper should fail with a message that names the missing text or view, and it should only pass when the view and its parents are visible and have a non-zero size.